When a cloud sync finishes, CloudSync treats its listener as a generic Android Service and sends the SYNC_SUCCEED result through a LocalBroadcastManager it looks up itself. The failure path instead calls notifySyncFailure through the SyncListener interface. So success and failure reach the app by different routes, and the success broadcast does not go through the broadcast channel the sync backup service itself holds. Success and failure should both be reported through the sync backup service, with success going out on that service's own broadcast manager. Then whoever listens to the service, including tests, sees the result.

There are two places where CloudSync talks back to its listener. When the cloud fetch fails, it calls notifySyncFailure on the SyncListener, if there is one, and returns without merging. On success, it casts the listener to Service. It then sets PRECISA_LOGAR in the "FIREBASE" preferences with a synchronous commit, broadcasts "SERVICE_RESULT" with SYNC_RESULT = SYNC_SUCCEED through LocalBroadcastManager.getInstance on that service, and calls stopSelf. The comment already says any listener that is not a Service makes the cast throw. So the code assumes SyncBackupService in practice but only types it as Service. It also gets the broadcast manager on its own instead of using the one the service uses.

I'll make that assumption explicit. I'll cast to SyncBackupService in both paths and send the success intent through syncBackupService.broadcastManager. I need to confirm that the field exists on the service and can be reached from this package, and add it if it doesn't. Going through the service's own manager means a substituted manager, in tests for example, is the one that sees the result. Keeping the old LocalBroadcastManager lookup would bypass it. After this, the imports for Service and LocalBroadcastManager are no longer needed, and SyncBackupService has to be imported instead. I'm not widening SyncListener with the extra hooks. That would add surface for a single implementation, when the code already documents that only the service is valid here.

The order of steps stays the same: preferences are committed before the broadcast, then stopSelf. The null-listener guard stays, so a sync with no listener still sends nothing. A test should check three things. A successful sync puts PRECISA_LOGAR = true in preferences. SYNC_SUCCEED arrives on the service's broadcast manager. On a fetch failure, the service's notifySyncFailure runs and no success broadcast follows.